When the seed list screen is recreated after the system kills the app in the background, the restored pages come back without their constructor arguments and try to load before their views exist. This can break or crash the screen. It should always come back clean, with freshly built pages.

Right now ActivitySEEDList passes savedInstanceState to super.onCreate. After process death the fragment manager restores the saved pager pages. Those pages were built with constructor arguments, and the system recreates them through the no-arg path, so the arguments are gone. On top of that, custom_view_pager saves its current page, so a restored page can be pushed into loading before its views are ready. Data here is meant to load through apply2 when a page is selected. A restored page bypasses that flow.

I could move the arguments into a Bundle and make every fragment restorable. That touches each page class, and the sibling activities and FragmentServer are getting the same fix. For consistency, the simpler route is to pass null to super.onCreate so the pages are always rebuilt, and to call setSaveEnabled(false) on custom_view_pager. The cost is that the selected tab resets to the first one. That seems acceptable. A test should recreate the activity and confirm it opens on the first page with loaded data and no crash.